In the editor, the Background Frame and Clip Art choosers only list categories whose folders already exist on the device. After the daily sync brings in the server's catalogue, any category that has not been downloaded yet stays hidden, and the editor offers no way to fetch it. That catalogue content is unreachable from the place where it is used. The choosers should list every catalogue category that is not on the device as a "Download <category name>" entry. Picking one should download it, then reopen the same chooser with its images. A failed download should show a message asking the user to check their connection.

Right now `getClipArtChooserItems` and `getBackgroundFrameChooserItems` build their lists by scanning a directory on disk. The helper `listCategoryFolders` keeps the subfolders whose names are digits only. Each folder name is parsed as a category id and looked up in the matching manager, and folders with no category behind them are skipped. For clip arts, the general assets are listed first. Because the lists start from the filesystem, a category the server knows about but the device has never downloaded simply does not exist as far as the chooser is concerned.

The fix is to drive the lists from the catalogue, not from the disk. The managers hold their categories in `categories`, so I'm adding `getClipArtCategories` and `getBackgroundFrameCategories` to expose them. For each category, `isDownloaded()` decides what to show. A downloaded category contributes its items as before: clip arts are merged into the shared list, and frames are expanded in place. A category that is not downloaded gets a download entry instead. I considered keeping the folder scan and adding the missing categories on top, but that means two sources of truth to reconcile. Walking the catalogue once covers both cases, and `listCategoryFolders` and the `TextUtils` import become dead code.

The download entry reuses `ImageChooserItem`, so it fits the existing grid and click handling. I'm making a small abstract inner class, `DownloadCategoryChooserItem`. Its label is "Download " plus the display name, it has no file, its thumbnail load is a no-op, and it implements `TemplateCategory.DownloadAndExtractArchiveListener`. The category's own `downloadArchiveFromServerAndExtract`, the same call the template picker relies on, does the download. Progress is ignored for now. An error shows a short toast asking the user to check their internet connection. Each chooser subclasses the entry anonymously to supply `onChosen` and the success step, which reopens the chooser through `showImageChooserDialog` with freshly built items. The rebuilt list then shows the new images in place of the download entry. This keeps the behaviour specific to each chooser without adding a type flag.

Ordering is worth getting right. In the clip-art list, I move the creation of `items` before the category loop, so download entries come first and the clip-art images are appended after them. In the frame list, download entries appear in catalogue order between the frames of downloaded categories. One thing I still need to check is what `isDownloaded()` actually tests. If it only looks for the folder, a half-extracted archive could count as downloaded. The existing `getFile().exists()` filter on clip arts partly guards against that, and I should confirm whether the frame path has a similar check. I also need to be sure that `categories` is filled before the editor opens a chooser. If the sync has not run, the lists fall back to whatever the catalogue holds, probably nothing beyond the assets.

The success step runs on whatever thread the listener is called from. I should check that the template picker's use of this listener calls back on the main thread, since opening a dialog from any other thread would fail. The anonymous subclasses capture the final category variable, which is why the loop variables become `final`.

A test should run the real ERP sync first and wait for it to finish. It then opens the Background Frame chooser, picks "Download More Frames" and then an image from that category, does the same for "Download Shapes" in the Clip Art chooser, and finally checks that both a `BackgroundFrameLayer` and a `ClipArtLayer` were added. That pins down both that the download entries appear and that a successful download leads back to a chooser offering the new images.